The PicPay checkout form setup is hard to read and maintain. It treats its argument as an unclearly named form type and calls single-letter methods on it, so nobody can tell from the code which call registers a field and which binds the continue button. The form validation library has a public form type with descriptive method names, and the other form setups in the app are moving to it. This one should use the same type and named calls. The fields, their order, their arguments and the continue action must not change.

Right now the configurer casts its argument to w1.a and checks that it is non-null as "$this$form". Then, for name, surname, cpf, telephone and email in that order, it reads owner.binding again and throws if it is null. It calls form.a with the field's view, a null label, false, and a configurer for that field built around owner. Last, it calls form.d to bind binding.continueButton to a PicPayInfoContinueAction. The behaviour is fine. The problem is the names: it is unclear what w1.a, a and d mean, and so far only the comments say which call is the submit binding.

I plan to switch the cast to com.afollestad.vvalidator.form.Form and use its named methods: input for each field and submitWith for the button. The edit-profile and Zoombox registration setups are getting the same treatment, so this keeps every form builder on one vocabulary. I could add a small local wrapper, or pull the five nearly identical blocks into a loop or helper. Both would make this file look different from the others and hide the one-to-one match with the library. So I'm keeping the repeated explicit blocks and only renaming the type and the calls.

Every argument stays exactly as it is: the same view, null, false, and the same configurer instance per field. I need to make sure Form really has an input overload that takes a view, a nullable name, the optional flag and the configurer in that order, and a submitWith that takes a view and the action. The Zoombox setup calls input with a view and with an id, so those overloads probably exist, but I still need to check the exact signatures. Order matters. The continue button has to be registered after all five fields, because PicPayInfoContinueAction reads those fields in that same order. The null-binding checks before each lookup stay as they are. The per-field configurer classes and PicPayInfoContinueAction may also take the old w1 types in their own signatures, so they need a look. The caller that builds the form and passes this lambda has to hand in the new type too, or the cast will fail at runtime.

A test should run the configurer against a real Form on an inflated PicPayFormBinding. It should check that exactly five inputs are registered, in the order name, surname, cpf, telephone, email, each with no label and optional set to false. It should also check that submit is bound to continueButton and that a click reaches PicPayInfoContinueAction. A second case should confirm that a null owner.binding still throws before anything is registered.